The coroutine effect classes, including TicketLogEffect, declare their JSON payloads, continuations and coroutine scopes with unclear short type names such as kotlinx.serialization.json.b_2, l3.c_2 and H3.w_2. This makes the signatures hard to read and review. Their fields, constructors and overrides should use the readable kotlinx JSON and coroutine type names consistently, with no change in behaviour.

TicketLogEffect holds a ticketId and a ticketJson. Its k override builds a fresh TicketLogEffect with the same id and JSON, bound to the given continuation. Its h override casts its two arguments, to H3.w_2 and l3.c_2 today, calls k, runs o with h3.z_2.a and returns that unit. None of this logic is at fault. The trouble is that b_2, l3.c_2 and H3.w_2 say nothing about what they are. From how they are used they are a JSON element, a continuation and a coroutine scope, so I will spell them out as kotlinx.serialization.json.JsonElement, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will leave n3.i_2, v3.e_2 and h3.z_2 alone for now, since I am less sure what they stand for.

This cannot be done in one file alone. The constructor, the k signature and the casts in h must all agree with the base class and with every caller. So DayMapFiller, LoadCompanyLambda, InvoiceScreenContent, RuleEditor and the rest need the same treatment, including the JsonObject and JsonPrimitive equivalents where they appear. A test should check that the project still compiles. It should also check that k returns a new instance carrying the same ticketId and ticketJson, and that h still returns the unit value.